The REST callback classes, including DestinationSearchCallback, implement an interface from a package with unreadable names (d90.f_2, with d_2 and v_2 for the call and response). They override methods called a and b and read the HTTP status through response.a.d. That makes these callbacks hard to read and maintain. They should implement Retrofit's own Callback, Call and Response types with their standard method names, and read the status in the usual way. Behaviour must not change.

Right now DestinationSearchCallback implements f_2<PackageDestinationSearchResponse>. Its a(d_2, Throwable) method passes failures to the listener only when the listener is non-null. Its b(d_2, v_2) method builds RestCallArgs with no null check on the listener, throws a RuntimeException if the payload or listener is missing, and calls onSuccess2 unless response.a.d equals 401. What the nested field access a.d means is unclear. It only works because it happens to land on the status code. I want these callbacks written against retrofit2.Callback, Call and Response. Then a is onFailure, b is onResponse, and the status check becomes response.code() != 401.

The other callbacks get the same swap: PackageDestinationSearchCallback, StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback and SimpleRestCallback. Whatever code builds these callbacks and passes them to enqueue probably has to move to retrofit2.Call as well. The listener's onFailure and onSuccess2 signatures will also need checking, since they now receive Retrofit types.

I am keeping each callback's logic exactly as it is. That includes the missing null check before RestCallArgs here, and the 401 filter in only the two destination-search callbacks. A test should confirm that a 401 response never reaches onSuccess2 and that any other code, for example 200, does. It should also confirm that onFailure does nothing when the listener is null.